The event-tracking test for a call placed from the dialler only checks that the analytics SDK holds the CALLS event in its in-memory engagement batch. That does not show the event ever leaves the phone. Issue 16, job 2 is about calls being tracked on the analytics server, so the test should follow the event through: after the user places a call and then leaves the app, the sync that leaving schedules should upload the event. The server should receive it with the call's details, a sub-event of CALL_INITIALIZE and status SUCCESS.

Today aCallFromTheDiallerIsRecorded opens MainActivity, dials 8642 on the keypad and checks that the TelecomManager shadow saw the outgoing call. It then waits until the EngagementManager's eventsBatch holds an event in group CALLS and reads its custom properties. That proves the SDK recorded something, but it stops before the part the issue cares about, which is the upload. I want the test to end with the analytics server's view of the event. The name changes to aCallFromTheDiallerIsUploaded.

Getting an upload in Robolectric needs several preconditions. The SDK probably refuses to sync without a usable network. So first I give the active network real capabilities through the ConnectivityManager shadow: internet, not restricted, trusted, not VPN and validated, as the doc comment says AnalyticsTest's phone has. The SDK's lifecycle callbacks also hang off whatever context AppServices.timerLazy was first built with. Robolectric can hand each test a fresh Application, so when the lifecycle's context is not this test's app, I register a new AppLifecycleCallbacks on the app so that pausing the activity is seen. WorkManager must be initialized, once only, with a direct executor so enqueueing happens inline. Before dialling I also wait, with a longer idle limit, until the fake server's analytics.devices is non-empty, because an upload before device registration probably fails.

To trigger the sync the way a user would, I keep the activity controller and call pause on it. Then I advance the main looper by 600 ms so the session-end handling runs, and look up the unique work named "AppticsStatsSync". I wait until that work exists and engagements.hasPendingEngagement() is true. I do not rely on WorkManager to run the job. Its constraints and scheduling are outside what this test is about, and a test driver would add another moving part. Instead I construct StatsSyncWorker myself with WorkerParameters built from the WorkInfo's id and tags, a direct executor, Dispatchers.IO, the configured worker factory and no-op progress and foreground updaters. Then I call doWork under runBlocking. The result must be ListenableWorker.Result.success().

Some edge cases shape the assertions. Earlier tests may have left their own uploads on the server, so I note analytics.engagements.size before pausing and only read uploads after that point. Earlier tests may also have left CALLS events that ride in the same upload. I record the time just before tapping Call and keep only CALLS events whose starttime is at or after it. The filter must then leave exactly one event. The server's JSON classes load outside the Robolectric sandbox, so I parse each upload from its body text into an org.json JSONObject rather than using the server's objects directly.

The test should pin down that the worker succeeds, that exactly one new CALLS event reaches the server, that its event name is CALLS, and that its customproperties data carries sub_event_name CALL_INITIALIZE and status SUCCESS. I keep the in-memory batch check only as a wait condition before pausing, so the sync has something to send. It no longer serves as the assertion.

No production code needs to change for this. Everything sits in the test and its two private helpers, one for the worker parameters and one for the online network and lifecycle setup. I should still confirm that WorkManager is not already initialized elsewhere with a different executor, which the isInitialized guard tolerates but would make enqueueing asynchronous.